BannerView, the auto-scrolling banner carousel, does not match the ViewPager and resource APIs the app builds against. It refers to the page-change listener interface, its three callbacks, and the pager methods for clearing and adding listeners by short names that are unclear and are not part of the androidx ViewPager API. Its styled attributes also come from an unfamiliar holder class. The banner should compile against the standard library, read its width, height and fitHeight attributes from the normal generated resources, and really apply the custom fixed-duration scroller. Other screens that use pagers and fragments need the same kind of cleanup.

BannerView reads its three attributes through `StyleableAttrs.BannerView`. It defines `pageChangeListener` as a `ViewPager.i` with overrides named `C`, `B` and `D`. When it sets up the adapter it calls `pager.g()` and `pager.c(...)`. None of these names is part of the androidx ViewPager API, so the class cannot build against it. The comments say what the code means: `C` reacts to scroll offsets, `B` receives the selected page, and `D` switches auto-scroll on state 0 and pauses it on 1 and 2. Those are exactly `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. The `g`/`c` pair right after the adapter is set is plainly clear-then-add, so it becomes `clearOnPageChangeListeners` and `addOnPageChangeListener`. The method bodies stay as they are; only the names change.

The reflection hook is the one that fails quietly at runtime. It looks up a declared field called `"o"` on `ViewPager`. If that lookup fails, the comment and the try block make clear the exception is only logged and the pager keeps its own scroller. So the `FixedDurationScroller` with the `AccelerateInterpolator` never takes effect, and nobody notices. The field in ViewPager that holds the scroller is `mScroller`, so the lookup should use that name. I'm keeping the reflection and not replacing the scroller some other way, because ViewPager offers no public setter for it. The existing try/catch fallback is still a sensible guard.

For the attributes I'm switching to `R.styleable.BannerView`, since `R` is already imported and the declare-styleable generates that array. The catch is the hard-coded indices: 1 for width, 0 for height, 2 for fitHeight. They are only correct if the order of `R.styleable.BannerView` matches what `StyleableAttrs` had. I still need to check the declare-styleable and, if I can, switch to the named index constants. A wrong index would quietly drop the view to the 320:178 fallback ratio or flip fitHeight.

This is part of a wider pass. The fragments that host pagers and refresh layouts get the same treatment: `D3()` becomes `getArguments()`, `H2()` becomes `getActivity()`, `I3()` becomes `getChildFragmentManager()`, `SwipeRefreshLayout.j` becomes `OnRefreshListener`, and `viewPager.c` becomes `addOnPageChangeListener`. Anything else that calls `addOnPageChangeListener` or implements these listeners has to line up with that. A test should check that the scroller field is actually replaced after setup. It should check that a state change to 0 resumes auto-scroll and that 1 or 2 pauses it. It should also check that a layout with explicit width, height and fitHeight values yields the expected ratio and flag.